The location update task no longer builds against the location service controller, because it reads the controller's location manager and listener directly as fields. Starting and stopping GPS tracking must keep working exactly as before through the controller's exposed properties.

The task switches on its mode. One branch asks the tracker's location manager for GPS updates at most every 1000 ms with no minimum distance, passing the tracker's listener. The default branch removes updates for that same listener. Both branches reach into `locationManager` and `locationListener` on `LocationServiceController` as plain fields. That controller is a Kotlin class whose properties are probably only visible from Java through generated getters, so the field access breaks. I could mark those properties `@JvmField` in the controller. I prefer to call `getLocationManager()` and `getLocationListener()` from Java instead, which keeps the Kotlin class idiomatic and leaves it free to change how those values are backed.

The important edge case is that `removeUpdates` only detaches a listener if it gets the same instance that was registered. I still need to check that the listener getter returns a stored value rather than building a new one on each call. Any other Java callers that touch these fields need the same update. A test should pin down that the request still uses the GPS provider, 1000 ms and 0.0F, and that stopping removes the exact listener that was registered.